The theme download adapter is still typed against `ThemeItem5`, a one-off model class, while the theme search screen now builds its list from the shared `ThemeItem` model. With two model types for the same online theme, the search results can't be handed straight to this adapter, and the code doesn't line up. The adapter should take, bind and open the shared `ThemeItem` type, so the search results list can feed it directly. What it shows, and the extras it passes on to the download screen, should stay the same.

Right now `ThemeDownloadAdapter` imports `model.ThemeItem5`. It holds an `ArrayList<ThemeItem5>` and takes that list in its constructor. `onBindViewHolder` reads a `ThemeItem5` per row to load the preview. `openThemeDownload` takes a `ThemeItem5` and copies fields like `getPreview()` and `getName()` into the intent for `DownloadThemeActivity`. The search activity now builds `ThemeItem` objects with the same twelve-argument shape: name, folder, package, preview links, availability, download link, active users, category and view count. So the adapter is the piece still tied to the old type.

I'm doing a straight retype to `ThemeItem` rather than adding a converter from `ThemeItem` to `ThemeItem5`. Copying objects just to satisfy one adapter means keeping two models in sync field by field. It's simpler to drop the one-off type at its users. This only works if `ThemeItem` has every getter the adapter calls, including the ones further down in the bind and intent code. That probably holds given the matching constructor, but I still need to check each accessor. The image loading chain, the 700 ms double-tap guard on `lastClickTime`, and the "Search" `from_flg` extra aren't touched.

Anything else that builds a `ThemeItem5` list and passes it to this constructor will stop compiling, so I need to search for other callers. If none remain, `ThemeItem5` may be deletable. A test should build a few `ThemeItem` entries and bind them through the adapter. It should check that `openThemeDownload` puts the expected preview and name extras on the intent for `DownloadThemeActivity`.